On the ticket selection screen, choosing "Group trip" and submitting a group reference does not reliably take the rider to checkout with that ticket in the cart. The entered reference should end up in the ticket's metadata, and checkout should open as it does for any other product.

Today onTextInputSubmitted feeds the input through walk(...). It records the text with inputTextAdded, then in a deferred step looks up the next node. If that node is a MenuNodeProduct, it calls onProductSelected from inside the walk and completes. Since walk probably shows a new page once the completable finishes, the input page comes back even though we are headed for checkout. I'll note in a comment that showing the same page again moves the timeline past its tabs. onNextMenuNodeSelected ends a product selection without going through walk, so I'll follow that: fetch the next node first, and when it is a product, subscribe to inputTextAdded directly and call onProductSelected with generatePropertyData and generateMetaData. Errors go to Timber and onUnrecoverableErrorEncountered. Other nodes still go through walk and selectNode, and a missing next node still fails with "Input node has no next node".

The test should start a new rider and pick "Group trip". It then fills the shown EditText hinted "Group reference" with "GT-4821" and taps OK. It should assert that ProductCheckoutActivity starts and that the cart holds exactly one adult_single ticket whose metadata is exactly groupReference → GT-4821.